Signed API requests send a "timestamp" that is not the real current second. It is often tens of seconds off and is capped past early 2038. Every request should carry the exact whole-second epoch time in both the sign and the "timestamp" parameter, as the server probably expects.

Both signed requests in MyFavorActivity, loadData and the one that reuses its signing scheme, build the timestamp as Math.round(System.currentTimeMillis() / 1000). The division is on longs, so it already truncates to whole seconds. Java has no Math.round overload that takes a long, so the argument widens to float and Math.round(float) returns an int. A float holds only 24 bits of mantissa. At current epoch-second values it can represent only multiples of 128, so the result is snapped to that grid, and anything above Integer.MAX_VALUE is clamped. The value is therefore wrong, not just rounded.

The fix is to drop Math.round and stringify the long quotient directly. Switching to Math.round(double) or a cast would only add noise. The same string still feeds both the sign and the "timestamp" parameter, so they stay in step. Every other call site with this pattern needs the same change, because each one has the same float rounding. A test should pin that 1700000000123 ms yields "1700000000" exactly.